The home screen fragment refers to its layout, its views and its overflow menu items by bare integer resource ids. The same is true across the app's adapters, fragments and listeners. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the build assigns new ids: a lookup then returns null or the wrong view, or a menu tap stops matching. The resources should be referenced by name through the generated resource class instead. The code should become readable, and a resource that goes missing should be caught at compile time rather than at runtime.

In `HomeFragment.onCreateView`, the fragment inflates its layout from the literal 2131558494. It then resolves seventeen views through `findViewById` with literals like 2131361990 and 2131362415. Those views include the three "more" buttons, the empty-state texts, the categories and 4K buttons, the three horizontal `RecyclerView`s, the like button, the featured and today images, the content layout and the two progress bars. `onOptionsItemSelected` compares `getItemId()` against three more literals to open the "favorite", "rateapp" and "shareapp" screens. A comment above the inflate call admits the problem: these raw integers must match the packaged resources, and nothing checks that they do.

The cause is plain. Resource ids are assigned by the build, so hard-coding them ties the source to one particular resource table. Any edit to layouts, ids, strings or colours can shift them. When that happens, `findViewById` quietly returns null, which shows up later as a crash, or returns a different view, which a cast may or may not catch. In the options menu a shifted id means the branch never matches and the item does nothing, with no error at all.

The fix is to replace each literal with the matching `R.layout` or `R.id` field. Examples are `R.layout.fragment_home`, `R.id.btn_more_latest`, `R.id.rv_latest`, `R.id.home_content`, and `R.id.nav_favorite` / `R.id.nav_rate_app` / `R.id.nav_share_app` in the menu handler. The stale comment goes too, since the reference then carries its own meaning. I could instead wrap the numbers in named constants inside the class. That still freezes the values and only moves the fragility, so generated references are the right fix. I am keeping the explicit casts and the existing listener wiring unchanged, to limit the change to resource lookup.

Two edge cases matter. First, each name must actually exist in the XML, on the right view type. If `R.id.like_today` does not exist, or the view it names is not a `LikeButton`, the build fails or the cast throws. I need to check each name against `fragment_home` and the menu resource rather than assume. Second, the menu handler uses if-chains, not a switch. That suits library modules where R fields are not constant, and it stays that way. Whatever comes after the three branches I leave as it is.

This is not a single-file job. `DetailsPagerAdapter`, `LatestFragment`, `PrivacyOptionsClickListener`, `RatingSubmitListener` and `RatingClickListener` use the same literal pattern for layouts, ids, colours and strings. Each of them needs `import com.app.gallery.wallpaper.R;`. The new names include `R.layout.pager_gif`, `R.id.latest_recycler`, `R.color.privacy_status_text` and `R.string.no_internet` / `R.string.select_rating`. If `HomeFragment` sits outside that package, it needs the import as well; that still needs a look. Other files with numeric ids probably exist and should be swept the same way.

As for testing, the main guarantee is compilation: every reference must resolve. Beyond that, an instrumentation or Robolectric test that creates `HomeFragment` should assert that the three recycler views, the buttons, the images and the progress bars are non-null and of the expected types after `onCreateView`. A second test should feed menu items with `R.id.nav_favorite`, `nav_rate_app` and `nav_share_app` into `onOptionsItemSelected`, check that each returns true, and check that it opens the matching screen key.